The profile info screen still submits the old field set: nickname, gender, birthday, address and signature. The profile now needs avatar URL, name, phone, person ID and address. Users cannot save those details until the info-change flow carries them through to the user manager.

Right now InfoPresenter.changeInfo takes nickName, gender, birthday, address and signatrue, and passes them in that order to UserManager.getInstance().changeInfo along with a DataCallback<ChangeInfoEntity>. The presenter only forwards these values, so it has to match whatever UserManager.changeInfo expects. I'm changing that manager method to take avatarUrl, name, phone, personId and address, so the presenter's signature and its forwarding call both have to follow. The callback handling with onSuccess and getView stays as it is.

Every parameter is a String, and the count stays at five, so the compiler won't notice if I swap two of them. Address also moves from fourth position to last. Because of that, I'll check each caller of changeInfo, probably the info activity, by name and make sure it passes values in the new order. A test should confirm that each value reaches the manager in the right slot, with address last.